The conversation view model still stores the other person's account in the screen state under an old field name. That name no longer matches the state the page reads, so the conversation screen does not build. The state should carry the participant under the current field.

The view model updates state in three places: loadParticipant, observeParticipant and refreshParticipantFromStore. Each one calls it.copy(account = account). ConversationUiState now names that field participant and has no account field, so all three calls fail to compile. I will rename the argument to participant at each call site. I could add an account field to the state, or a helper property, but that would leave two names for one value and the fragment would not know which to read. Renaming the call sites keeps the state type as the single source.

The behaviour should stay the same. When getById returns null, nothing is copied, so participant keeps its null default. Whether observeAccount can emit null still needs a look. The new type probably accepts it, since the field is AccountModel?. The fragment now reads animate and olderLoadFailed. The rest of this view model may still build events with force or write olderPageFailed, so it needs checking.

A test should check that state.participant holds the account from the store after loading, and that it follows later emissions from observeAccount.